In the staggered commune list, the row of neighbour avatars can look wrong when a post has fewer than three neighbours. Unused avatar slots can stay visible, empty or showing a previous item's picture. Only as many avatars as there are neighbours, at most three, should be shown.

When the neighbour layout is shown, the code loops over neighborAvatar and loads entries at positions 0, 1 and 2 into neighborImg1, neighborImg2 and neighborImg3. Anything past the third entry is ignored. Slots with no matching entry are never touched. In a RecyclerView the holder is recycled, so an image view that showed an avatar for an earlier item probably keeps that picture, or at least stays visible, when it is bound to an item with only one or two neighbours.

I'll set the visibility of each of the three views on every bind, based on the list size: the first needs size > 0, the second > 1, the third > 2. Doing this before the loop makes every bind reset all three views, which the recycling needs, and it avoids adding else branches inside the loop. GONE rather than INVISIBLE lets the remaining avatars close up.

A test should bind a holder with three neighbours and then rebind it with one. It should check that only neighborImg1 is visible and that a list longer than three still shows exactly three.